From the home screen's menu, "Mi cuenta" and "Cerrar sesión" lead nowhere today. Users need to see their subscription details: status, expiry, active and maximum connections, and trial. They also need to sign out after a confirmation, landing back on the login screen even after the app restarts. Back should return home.

Right now, when the auth state is HOME, AppRoot always renders Home with the session taken from account.value. Nothing routes to an account page or to a sign-out confirmation. The menu entries probably set root.page already, or will need to, so I'd have AppRoot branch on root.page.value inside the HOME case. Page.ACCOUNT would show the account screen, Page.SIGN_OUT would show the confirmation, and anything else keeps Home. Each screen gets a callback that resets root.page to null, so Back, "No" and "Cancelar" all return home without adding another auth state. This keeps LOGIN/SYNC routing untouched. The account screen needs the value as ProviderConfig, unlike Home's AuthSession cast. I still need to check that the stored session object is both.

The sign-out screen receives activity, screen and account so that "Sí" can clear the saved keys, null the account and switch to LOGIN. Its onBack also clears page. Otherwise a later login would reopen the sign-out page. Tests should confirm three things. The account screen shows formatted values and returns home on Back. "No" returns home. "Sí" shows the login, clears the "account" preference, and still shows the login after a fresh activity starts.